Invitation codes are now five characters, and the referrer-input dialog on the scan screen has five boxes for them. The J07 session test still types a fixed six-character code, so it no longer matches the seeded data or the dialog. The test should bind the real manager's current code and confirm that the five boxes accept it fully, so 确认 becomes tappable.

Today the J07 test opens QRCodeScanActivity, taps tv_input and types the literal "LQ0002" into et_code. Only after the scan screen finishes does it look up the manager (mobile 13800000002) in the stub store, to compare uid with the agent's inviterUid. The other tests now expect five-character codes, for example SH009 and a length check of 5. So the six-character literal is both stale seed data and too long for the five boxes. If the boxes do not take the whole code, 确认 probably stays disabled. The click then does nothing, and the test fails later and unclearly in waitFor rather than at the real cause.

I'll move the manager lookup ahead of typing and feed manager.getString("invitationCode") into et_code. That way the test follows whatever the store seeds, instead of a second copy of a code that can drift. I'll use the same manager object for the final inviterUid check. Before the click I'll assert that ctv_btn_confirm is enabled, which needs the assertTrue import. This pins down that a full code fills the boxes and unlocks confirmation, and a failure there points straight at the length mismatch.